The Created Links destination under Collections only prints a title and a bare list of labels with download counts, and it reads that list from the albums state. Links cannot be copied or revoked from it. Separately, a freshly created download link lands in its own state, so the link dialog does not show it. Created Links should open the full download links page, where links can be copied and revoked, and closing that page should go back.

At the moment `setPendingAction` writes the new link into `pendingAction`, a state of its own that only the jobs test reads, while the link dialog reads `shareDownloadLinkState`. I am dropping `pendingAction` and having `setPendingAction` write to `shareDownloadLinkState`. That way `CreateDownloadLinkTask` stays as it is, and the dialog picks up the new link. The jobs test that checks the link has to read `shareDownloadLinkState` from now on.

For the destination, I want `sharedScreen` to show the real download links page through `ShareUiUtils.ToolbarWithActions`, which already has copy and revoke, and not keep its own list. That page closes through `closeShareDownloadLinksPage`, which today only clears `shareDownloadLinksPageOpen`. When it is hosted as a destination, closing it also has to pop back. So the view model gets an `onShareDownloadLinksPageClosed` callback that defaults to a no-op, and the screen sets it to `onBack` on each composition. Other places that open the page keep working as they do now. One catch: the callback stays in place after leaving the destination, and that still needs a look. An end-to-end test should create a link, see it under Created Links with "1 file · 0 downloads", copy it to the clipboard, revoke it until "No download links" shows, and then check that the entry leaves Albums.